The to-do card's "call adviser" action for type 1 and type 2 items is out of step with the shared phone-dial helper's current calling convention. Tapping it should still offer both adviser numbers and keep the confirmation step, so nannies can reach their adviser as before.

Right now the click handler for tv_toDo on type 1 or 2 beans calls context.dialPhones with the two adviser numbers passed as separate strings (null falling back to empty) and a named needConfirm = true. The dial helper now takes the numbers as one array plus a positional boolean, and other callers such as the dispatch footer are moving to arrayOf(...) with true as well. So I wrap adviserPhone and adviserPhone2 in an array, keep the empty-string fallbacks, and pass true positionally. The label changes from needConfirm to a positional flag, so I need to check the helper's new parameter to be sure true still asks for confirmation here, since the footer's old named flag was isEncode.

I also add the import for addRecordPointWithExtraDefaults, which is probably used in other parts of this file. The record point call that follows, with "227" or "228", stays the same. A test should check that both numbers, including blank ones, reach the dialer in order with the flag set, and that the right record point fires for each type.